On the watchlist tab, the pinned column header sometimes disappears while the list is still scrolled. Scroll the list until the head area is no taller than the pinned header, and the pinned header appears as it should. Then let something re-lay the list out without scrolling it, for example the screen above it changing height. The pinned header then hides even though the head is still scrolled off. The header should follow where the list actually sits, so that it stays visible for as long as the list stays scrolled. A test should cover this.

In OptionalFragmentController the scroll listener keeps a running total, yAll, of the dy values passed to onScrolled, and hands it to refreshPinnedView. The total resets to 0 whenever a callback arrives with dy equal to 0. RecyclerView also calls onScrolled with dy 0 after a layout pass that does not scroll, for instance when the list is measured to a new height. So any relayout drops yAll to 0 while the list is still scrolled, and the pinned header hides. The reset was probably meant to mean "back at the top", but a dy of 0 does not carry that meaning.

I could try to tell the two kinds of callback apart, or only reset when the first item is fully visible. That keeps the fragile accumulation, though, and a running total can also drift whenever the layout changes item heights. The list already knows its own offset. I'll set yAll from recyclerView.computeVerticalScrollOffset() on every callback, so a layout-only pass just reports the same position again. refreshPinnedView keeps receiving a plain offset, so probably nothing on the fragment side needs to change, but I still want to check how it compares that value against the head and pinned header heights.

On the test side, OptionalFragmentTest currently builds the activity, adds 浦发银行 to the watchlist and waits for the quote inside a single test. I'll move that setup into a helper that returns the MainActivity, so the existing test and a new one can share it. The new test needs a list short enough to scroll. It measures and lays out the RecyclerView at exactly the pinned header's height, then scrolls by the head's height minus the pinned height plus 5, and asserts that optional_head_pinned is visible. Next it lays the list out again 10 pixels shorter, without scrolling.

The test should check three things after that second layout. The last child is position 0, so the stock row has left the list and the head is the only child. The head's bottom is the pinned height minus 5, which shows the head is still scrolled. The pinned header is still visible, and that last check is the one the old reset makes fail. The relayout helper uses measure and layout directly, so the test drives a genuine layout pass rather than a scroll.